The request-scoped risk incident data access service misuses a lifecycle annotation. A private helper that builds and returns a query predicate is marked to run at bean construction, which is invalid for a method with a return value. Construction should do no such work, and the helper should simply build its predicate when called.

Right now `strictlyNewAcknowledged()` is a private method that returns a `Predicate` for NEW and ACKNOWLEDGED events, and it carries `@PostConstruct`. A post-construct callback is meant to be a void, no-argument method that the container calls once after injection. This method returns a value, and it reaches into `session.getCriteriaBuilder()` to build a `CriteriaQuery<Event>`. So the annotation is probably either rejected by the CDI container when it validates the bean, or it makes the container run query setup on every request-scoped instance and throw the result away. Either way it does nothing useful. The method is obviously meant as an ordinary helper that callers invoke to get the predicate.

I'm removing the annotation and the now-unused `jakarta.annotation.PostConstruct` import. I'm not turning the method into a real init hook that caches the predicate in a field, because a predicate is tied to the `CriteriaQuery` it was built from and shouldn't be reused across queries. Its callers stay the same. A test should check that the bean is created without touching `session` and that the filter still returns only NEW and ACKNOWLEDGED events.